Logging from the base activity and from the application class still goes through an unclear helper, b.r.a_2, whose name says nothing about its purpose. The same helper's debug switch is also set from the application at startup. Nobody reading the code can tell what these calls do or where to look for them. The project has a readable shared utility in base.utils that should be used for this verbose logging and for its debug toggle. The goal is the same logging behaviour at every one of these spots, under a name that reads clearly and is easy to maintain.

Right now the base activity logs failures through b.r.a_2.V with a tag and the exception message. This happens when the reflective notch checks for the vivo-style feature class, Huawei and Xiaomi throw. It also happens when the Huawei notch-size lookup fails, when the login activity class named in BridgeViewManager cannot be found, and when the reflective method call near the end of the class fails with NoSuchMethodException, IllegalAccessException or InvocationTargetException. The tags are "WindowUtils" and "common". In MyApplication the same helper logs SSL setup failures twice, and its debug field d is set to false during startup.

The trouble is only readability. The helper's name tells nothing about what it is or what it does. The project has base.utils.CommonUtils, which probably offers the same facility with a lowercase v method and a debug field. I need to check that those members exist and that v keeps the behaviour of a_2.V, so the switch changes no output. I don't want to rename or wrap the old class in place. Pointing every caller at the shared utility keeps one logging entry point, and the debug flag and the log calls then clearly belong together. CommonUtils.debug needs to be the flag that v actually reads. If it isn't, turning debugging off in the application would no longer silence these logs.

The call sites take the same arguments, so the tags, messages and fallbacks all stay as they are. The catch blocks in the notch checks still set hasNotch to false. In the notch-size path, notchSize[1] is still read after the catch, and its fallback value is untouched. A null exception message goes to v exactly as it went to V, so v has to accept null, just as V presumably did. The duplicated log in the SSL catch looks accidental, but I'll leave it alone to keep this a straight swap.

Both files need the import of base.utils.CommonUtils. Other classes probably still use b.r.a_2 and should move over the same way, and I'll search for every remaining reference before I consider removing the old helper. As for tests, one should check that CommonUtils.v emits under the given tag when debug is true and stays quiet when it is false. Another should check that MyApplication leaves debug false after startup. For the activity, it's enough to check that a failed notch lookup still gives hasNotch false and does not throw.